Opening a plain https link through the bridge's startWebActivity does not reach a web page, because only the app's own screens are offered. Such links should open normally. Separately, the system info the bridge returns should include the app version under "app_version".

The bridge hands schemes to the router. The router builds a view intent pinned to the app's own package name, so an http or https address probably finds no screen to take it and gets dropped. In-app schemes like kfdriver://web must stay pinned to the app. So rather than drop the package for every intent, I send only the http and https schemes to the web page service and leave the existing path for everything else. The null-scheme case in onHandleScheme should still start nothing.

The test should pin down that an https link starts an activity whose data string is exactly that link and whose package is null, so it is not confined to the app. The existing kfdriver assertion stays as it is. For system info, I add the app version under "app_version". The test expects "1.0", probably the version name in the test environment. The Casper dialog query gains an "appversion" parameter alongside this.